Several helpers in Utils return wrong results. Converting a column index to letters breaks at some boundaries: 676 should give "ZA" but gives a wrong value, possibly a '@', and letters-to-index-to-letters round trips fail. With a ',' decimal locale, a number formatted by getNumberFormat cannot be parsed back by StringFormatToDouble when the locale groups digits with something other than '.'. The fallback bundle path also probably fails to resolve. Each of these should work, so that cell references and formatted values round-trip.

The index-to-letters loop in convertColonneCell subtracts a flat `count` of 1 from every letter above the lowest, then divides with (col - col % 26) / 26. That works only when no higher digit comes out as zero. For 676 the first letter is 'A' and col becomes 26, whose remainder is 0, so subtracting 1 gives '@'. Column letters are bijective base 26, so the offset has to be taken out of the quotient and not the letter. I will emit col % 26 + 65, then set col to col / 26 - 1, and loop while col >= 0. For 27 this still gives 'B' then 'A', printed as "AB". The cap of three letters stays, so the comment about it still holds. A test should round-trip convertColonneCell over a wide range, about 0 to 1999, and pin 26*26 to "ZA".

In StringFormatToDouble, the ',' decimal branch removes only '.' as a grouping mark. A locale whose DecimalFormatSymbols use a space-like grouping separator leaves that character in the string, and Double.valueOf rejects it. I will also remove the format's own getGroupingSeparator() before turning ',' into '.'. I keep the '.' removal, since input may still contain dots. The Javadoc must say the locale's grouping mark is removed too. A round trip of getNumberFormat(1234.5) back to 1234.5 pins this down.

PATH_RESOURCE_BUNDLE_SECOURS starts with "/". That is right for Class.getResource, but probably not for how the fallback bundle is looked up: ResourceBundle base names and ClassLoader paths do not take a leading slash. I will drop the slash, and I still need to check that every use of the constant loads it that way.